The start screen misbehaves in two situations. Coming back from a privacy or service policy page stacks a second privacy dialog over the first. Leaving during the splash still lets the delayed steps run and start later screens. Only one dialog should ever show, and leaving during the splash should start nothing.

StartActivity calls showRightsOfPrivacyDialog and builds a fresh CustomSureDialog every time. When the user opens a policy link and returns, the screen resumes and asks for the dialog again. The old one is still showing, so a second one stacks on top of it. Separately, the splash delay posts work on the activity's Handler. onDestroy dismisses dialogs but never clears that handler. If the user backs out during the delay, the posted steps still fire afterwards and can open the next screen.

I'll keep a reference to the privacy dialog and return early from showRightsOfPrivacyDialog while it is showing. I prefer that to tracking resume state, because a dismissed dialog should still be shown again. In onDestroy I'll call handler.removeCallbacksAndMessages(null), which drops every pending step. That is simpler than removing each runnable by hand.

The tests pin both cases. After a policy page, going back and advancing time leaves exactly one dialog showing. With "first" set to true, launching, pressing back and advancing 1000 ms leaves no current activity.